In the account-cancellation check screen, the private helper names mislead. The method called setupToolbarLayout only looks up content views, and createRootView only fills in the assets state. The names should say what each method does, and they should match the sibling screens, so the required call order stays clear to readers.

In onCreate the activity calls setContentView, then setupToolbarLayout, then applies root padding, then calls createRootView. setupToolbarLayout does not touch the toolbar at all. It calls findViewById for views such as nextButton, assetsStateIcon and goodsStateLayout. createRootView reads the UserBean from LoginManager and updates those views. It builds no root view. The comment warns that the first method must run after setContentView and before the second, but the wrong names hide why. AboutActivity has the same pattern, and CancelAccoutActivity has a single createRootView that does the view lookups; both are being renamed in the same pass. The view-lookup method becomes initViews in all three, so I use that name here too.

I name the second method showAssetsState, for what it shows. AboutActivity gets showVersion on the same scheme. I do not merge the two methods, because the ordering comment and the split stay useful. Behaviour, including the setRootPadding call sitting between them, stays the same. The methods are private, so only the calls in onCreate and the comment need updating. There is nothing new for a test to pin down beyond the screen still rendering the same.